Pre-booked orders and cancellations record their state under a key named "status". The backend reads an order's state from "status_nummer", so it may not pick up a pre-booked ("VORGEMERKT") or cancelled ("STORNO") state. The app should send and read the state under the backend's field name.

Today the order jobs write the order state under "status". The test for a pre-booked order checks that the payload sent on confirmation carries "VORGEMERKT" there, next to "termin" in dd.MM.yyyy HH:mm format. The backend's order objects probably name this field "status_nummer". The payment cancel flow has the same mismatch: it checks the stored order for "STORNO", and that check should move to "status_nummer" too. I will rename the key where the order payload is built and wherever the stored state is read back. The values "VORGEMERKT", "STORNO", "IN_ANFAHRT" and so on stay as they are. Only the key changes; I will not keep both keys, since a duplicate would leave it unclear which one the backend trusts.

The active-order card also showed these raw codes as its title. It now needs readable titles such as "Looking for a driver", so that mapping still needs a look wherever it reads the state. I also need to check every other place that reads "status" from an order map, because a missed reader would silently get null. The pre-booked test should pin down that "status_nummer" equals "VORGEMERKT". Its existing check stays: the parsed pickup time must be more than 89 minutes from now. The payment test should confirm "STORNO" lands under the same key.